Zoned numeric (NZ) fields that have implied decimal places come out wrong in the SQL we generate. A field stored as 1234567 with two decimal places should read 12345.67, but the generated expression treats the raw digit string as a whole number and casts it straight into the scaled numeric type. The value ends up too large by a power of ten, or the cast overflows. Every place that generates NZ column expressions, both the printed view SQL and the field-to-column map, for every supported dialect, should scale the value by its decimal places. Fields with no decimal places must stay the same.

For NZ fields the generator builds `sqlSize` as `(piclen,place)` when `place` is set, and `(piclen)` otherwise. It then wraps the `zoned_numeric_bytes` call in a cast to `sqlType + sqlSize`. One variant uses `convert(...)` with `[dbo]`-qualified names. The others use `cast(zoned_numeric_bytes(table.data, offset, len) as type)`. Some branches print the expression with `System.out.println`, and others store it in `field2ColumnMap`. The same pattern appears in seven places in this class.

The bug is that `zoned_numeric_bytes` decodes the digits of the field, and in COBOL the decimal point of a zoned field is implied, not stored. So the function probably returns the digits as an integer-valued number. Casting that number to `numeric(piclen,place)` does not move the decimal point. It only adds zero fraction digits. A PIC 9(5)V99 holding 1234567 becomes 1234567.00 instead of 12345.67. Because the scaled type has only `piclen - place` integer digits, the cast may fail with an overflow.

The fix is to divide by `power(10, place)` before the final cast, using 0 when `place` is null so that power returns 1 and whole-number fields keep their value. For the `cast(...)` dialect I put the division inside the cast, so the scaled result is what gets narrowed to `numeric(piclen,place)`. For the `convert` dialect I first convert the function result to `sqlType(piclen)`, a scale-0 numeric wide enough for every digit, then divide, then convert to the final scaled type. The inner convert makes sure the division is decimal arithmetic and not integer division, which would silently drop the fraction if the function's return type is integral. I could instead change `zoned_numeric_bytes` to take a scale argument. But the function is defined in the database, not in this class, and changing its signature would affect existing deployments. Keeping the scaling in the generated SQL changes nothing outside this class.

On edge cases: in some databases `power(10, n)` with integer arguments probably returns a floating type. In the `cast` dialect the division may then pass through double precision before the cast back to numeric. For very wide fields (large `piclen`) that could lose low-order digits, and it is worth checking how that dialect types the result. Negative values, where the sign is overpunched in the last byte, should be handled by `zoned_numeric_bytes` already. Dividing preserves the sign. When `place` is null the result is the old expression divided by 1, so behaviour is unchanged apart from the extra arithmetic.

All seven NZ sites need the same edit so that the printed views and the mapped column expressions agree. Otherwise a view and a query built from `field2ColumnMap` would disagree on the same column. The packed-decimal branches right after each NZ block have the same structure. Whether their helper already applies the scale still needs a look, but it is outside this fix.

A test should generate SQL for a table with a PIC 9(5)V99 zoned field and check that the expression divides by `power(10,2)` before the final cast to `(7,2)`. It should also cover a PIC 9(5) field, whose expression divides by `power(10,0)` and casts to `(5)`. If a database is available for integration tests, it should confirm that the stored digits 1234567 read back as 12345.67, that a negative overpunched value keeps its sign, and that a field with the maximum `piclen` does not overflow or lose digits.